The order list adapter loads product images through a chain of unreadable short names (h_2, c_2, e, j, i, d, z). Because of this, nobody can tell what the code does or check it against the image library. The delete button's listener also has a name that doesn't say which screen it belongs to. The image loading should read clearly while behaving exactly as it does now.

Today onBindViewHolder builds a request with c_2.e(activity), passes a URL made by appending product.image1 to the images base path to j(...), passes the logo mipmap to i(...) and a DiskCacheStrategy.ALL to d(...), then calls z(...) on the product image view. From that shape, these map to Glide's with, load, placeholder, diskCacheStrategy and into, with h_2 acting as RequestBuilder. I'm switching to those named calls and keeping the casts, the URL, the placeholder and the cache strategy unchanged. The product image pager, the shop adapter and the product detail screen get the same treatment so every image load across the app reads the same way.

The delete listener's class gets a more specific name, OrderDeleteClickListener. ConfirmDeleteListener refers to it in a field and in its constructor, so those references have to change with it, and any other users probably need a look. Nothing else in the binding changes. A test should confirm the image still loads from the same URL with the logo placeholder, and that tapping delete still removes the right row at position i.